Property accessor classes such as ValueProperty extend an unclear base type, rh.t_2, and override a method named E() that reads a field b. They should instead build on Kotlin's standard property-reference base class, so the accessors read clearly and match the runtime's own API.

ValueProperty currently extends rh.t_2 and overrides E(). That method casts the field b to AdapterDelegateViewBindingViewHolder and returns its getItem(). The names t_2, E and b tell a reader nothing. They also keep these accessors apart from kotlin.jvm.internal.PropertyReference0Impl, which is probably what t_2 matches in shape. I plan to extend PropertyReference0Impl directly, override get(), and read the bound receiver through receiver. The constructor signature (Object, Class, String, String, int) is unchanged and passes straight to super.

The same swap has to happen across every sibling accessor that extends t_2, such as ItemValueGetter, ProfileStoreProperty and BindingProperty. I need to check each one for leftover bare references to b. BindingProperty in categorylisting still casts b, so I must confirm that still compiles against the new base or change it to receiver.

The cast behaviour stays the same: a receiver of the wrong type still throws ClassCastException. A test should bind a view holder, call get(), and check that it returns getItem().